In the toast-on-failure paths of RenameMediaTask and similar tasks and callbacks, code reads a static field from an EmptyValues class into a local that is never used, then shows the toast. The reads are noise and tie these classes to EmptyValues for no reason. Remove them while keeping toast behaviour exactly the same.

In RenameMediaTask's error branch, the code builds the "unknown error occurred" string, the fail icon and the application, then assigns EmptyValues.lock to a local named a that nothing uses before calling AppUtils.showCustomToast. The same dead read appears across many files, but the class comes from different packages (app.compat, app.resources, app.content, compat, y) and the field varies (lock, value, NONE, LOCK, INSTANCE). The pattern is unclear, and it serves no purpose at these call sites. I'm dropping each assignment and its import rather than unifying them on one EmptyValues, because consolidating would keep a meaningless dependency.

The one edge case is a static initializer. Reading the field may trigger class initialization, so I still need to check that none of these EmptyValues classes does anything observable when loaded. If they're all plain holders, removal changes nothing. After the edits, I'll grep for remaining uses of each EmptyValues variant to decide whether the classes can go. A test should assert that the toast still appears with the same message and drawable.